The tracker list offline-error test reads the snackbar message by finding the view, casting it to TextView by hand and converting its text to a string. Other screen tests already share small helpers for this kind of lookup. The wanted outcome is for this assertion to read the text the same way, so the test is shorter, consistent with its neighbours, and drops an import it no longer needs.

In TrackerListFragmentTest, the offline check test clicks a checkbox, triggers the check action while offline, waits until the snackbar text view exists, and then asserts that it says "Произошла ошибка". For that last step it calls tracker.findViewById with com.nispok.snackbar.R.id.sb__text, casts the result to TextView, and calls getText().toString(). The test already pulls offline, row, views and waitUntil from Screens as static imports, so the cast is the odd one out. I will use Screens.text with the root view and the id. I still need to confirm that helper takes (view, id) and returns a String; it probably wraps this same cast.

Once this assertion changes, TextView is probably no longer used anywhere in the file, so I will remove its import and add a static import for text. I should check that nothing else in the class is named text and would clash with it. Nothing in the test's behaviour changes: the waitUntil-style condition in offline still waits for the view to exist before the assertion runs. The test should keep pinning down both the exact error message and the rule that only the second item ends up marked read.